The loop in updatePlaybackIndex that finds the current song inside the shuffled list is cluttered. It has a leftover index variable and an if/else on `i != 3 && i != 13` whose two branches do the same thing. This needs cleaning up so the code reads plainly, without changing how playback position is tracked.

Today updatePlaybackIndex walks AudioPlayerService.shuffledSongs looking for the entry whose path matches the song at currentIndex in songList. On a match it copies i into a local songListIndex. It then branches on whether i is 3 or 13, but both branches assign songListIndex to lastIndex, and then it breaks. The condition has no effect, and the local is never read outside the loop. I'll assign i straight to lastIndex and drop both the variable and the branch.

The behaviour stays the same. With no matching path, lastIndex keeps its old value, as the existing comment says, and the UI update that follows still runs. The try block and the `!!` on shuffledSongs are unchanged. A test should check that lastIndex equals the shuffled position of the current song, including positions 3 and 13. It should also check that lastIndex is left alone when no path matches.